When someone takes a photo from the new-punishment screen, the picture sometimes never arrives. This happens when the system kills the activity while the camera app is open, or when the device rotates. Saved photos also fail to show up in the gallery. The captured image should always come back to the form and appear in the gallery.

cameraUri is a plain field on the activity. It holds where the camera app should write the photo. If the process or activity is recreated while the camera is in front, onCreate runs again and the field comes back null. The result handler then has no way to find the file. The fix is to save cameraUri into the instance-state bundle and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. I read it back before initViews so anything set up there already sees the restored value. I could keep the path in SharedPreferences instead, but that outlives the task, and the bundle is the natural scope here. A null cameraUri should also be fine to save.

In the gallery-refresh code, Uri.parse(path) is given a bare filesystem path. That produces a Uri with no scheme, which ACTION_MEDIA_SCANNER_SCAN_FILE probably ignores. Uri.fromFile(new File(path)) yields a proper file:// Uri. A test should rotate or recreate the activity during capture and check that the photo still reaches the form.